The child daily info screen no longer builds against the reworked base fragment, presenter view and data API. It still uses the older accessors for the view-model class, the activity and view binding, the old loading call, and the old attendance and child-detail endpoint names. Separately, pull-to-refresh on the parent child detail screen needs to reload the currently shown day, but the daily info screen keeps its reload routine private. The screen should compile against the current contracts, behave as before, and reload when the parent asks it to.

Today the fragment overrides `viewModelClass` as a Kotlin property and calls `attachView(this)` in `onViewReady`. It reaches its host through `baseActivity` in many places: broadcasts, font loading, inflating note rows, image loading, duration formatting and the note preview intent. The add-attendance click calls `presenter.view?.showLoading()` and posts to `dataApi.addAttendance` with an `AddAttendanceCallback`. `fetchChildDetail` is private. It reads the date and child id from the arguments, with empty strings as defaults, calls `dataApi.getChild` and then asks the presenter for the weather using the same date.

The base fragment and the surrounding APIs have probably moved on. The sibling screens now override `getViewModelClass()` as a function. The parent fragment calls `bindView(this)` and `requireBaseActivity()`, and its presenter view uses `showProgress()`. The data API calls are now named `addAttendances` and `getDailyStats`, and the attendance callback is `AttendanceCallback`. I will check each of these against the real declarations before I rename anything here. The parent `ChildDetailFragment.onRefresh` casts `fragments[DEFAULT_INDEX]` to this fragment and calls `fetchChildDetail()`, so that routine has to be public for the call to compile.

I will follow the contract and not add compatibility shims in the base class. The base class is shared across screens that are already being moved over, and shims would leave two ways to reach the activity. Where a non-null context is needed I will use `requireBaseActivity()`, as the parent now does. It states the assumption that the fragment is attached at that point instead of hiding it. I will keep the request arguments, the JSON body keys and the order of `bindView` before `fetchChildDetail` exactly as they are. The presenter needs a view before results come back.

The main edge cases involve the fragment not being attached. `requireBaseActivity()` throws when detached. That is fine inside click listeners, because a click implies an attached view. Inside `fetchChildDetail` it is riskier now that the parent can call the method. If the fragment at `DEFAULT_INDEX` has not been created or attached yet, `requireArguments()` or `requireBaseActivity()` will throw. The callback that renders the detail also calls `requireBaseActivity()` for inflation, formatting and image loading. I need to check whether `ChildDetailCallback` or the presenter drops results for a detached view before rendering. Otherwise a late response after navigating away would crash where the old accessor might not have.

Beyond this file, the parent's refresh call and `onDataLoaded` rename go hand in hand with this change. The same base-class migration is happening in `CasualBookingActivity` and the new upload activity. The layout and argument keys do not change. The comment above `fetchChildDetail` about running after `attachView` refers to the old name. I will decide whether to update its wording.

A test should pin down several things. Refreshing from the parent triggers `getDailyStats` with the centre, user, token, child id and date taken from session and arguments. Missing arguments fall back to empty strings, and the same date goes to the weather request. A tap on the add button shows progress and enqueues `addAttendances` with the `attendance` object carrying token and staff id. The presenter, activity and child passed to the callback are the ones captured at click time. A rendering test should also confirm that a detail for the current date is broadcast, including a null entity.